RecyclingImageView marks drawables as shown or hidden through a generic recyclable-drawable type and its setDisplayed call. The bitmap drawable class now exposes display tracking as setDisplayUsage on RecyclingBitmapDrawable. The view should use that so bitmap memory is still released correctly when images are swapped out.

Right now setDrawableRecycled checks whether a drawable is a RecyclableDrawable and calls setDisplayed on it. If the drawable is a LayerDrawable, it walks each layer recursively. Anything else, including null, is ignored. The display tracking has moved to the concrete RecyclingBitmapDrawable, where the method is called setDisplayUsage. So the view has to check for that class and call that method, or it will not compile against the updated drawable class, or it will quietly skip the bookkeeping that frees bitmaps. I am keeping the method's structure as it is and only changing the type check, the cast and the call. I am not adding a new abstraction.

The boolean passes straight through, same as before. The LayerDrawable recursion still covers nested layers. Other places that still refer to RecyclableDrawable probably need the same switch. A test should show that setting or replacing an image drawable flips the usage flag on a RecyclingBitmapDrawable, including one nested inside a LayerDrawable.